Many paged list screens repeat the same code to restore the pull-to-refresh control and the load-more footer when a page request fails. The copies can drift apart, and changing how failures look means editing each screen. That recovery should live in one place and behave the same everywhere.

Today every paged list's onFailure, here in BaseCollection2Fragment, has the same branch. On a refresh it stops the refresh spinner and turns load-more back on. On load-more it decrements the page counter, re-enables swipeRefreshLayout and calls loadMoreFail on the adapter. Only the page decrement is specific to each screen, because the counter's name differs (page, pageIndex). The UI restoration is identical in every copy, apart from the adapter variable.

I am moving the UI half into a shared static helper in utils. It takes the refresh flag, the SwipeRefreshLayout and the adapter. Each screen keeps only its own page rollback under !refresh. A base-class method would not fit, because both fragments and activities are involved. The helper has to accept every adapter type used here, which probably means the common quick-adapter base class. The other list screens need the same edit. A test should check the refresh path and the load-more path separately. It should also check that page is decremented exactly once on a load-more failure and left alone on a refresh failure.